When a saved SIP draft is restored with SIP Plus not selected, the user's first tap on the SIP Plus checkbox is silently ignored instead of launching SIP Plus. Also, after switching to a different debit account, the old scheme marks can stay on screen. Both should behave correctly.

During prefill I set prefillDone to true before the checkbox is restored, so the change event from restoring it does not launch SIP Plus; the flag is cleared only by the check event it suppresses. That holds only if the restore really fires a change event. If the draft has SIP Plus off, which I take to be what getSipDetails().isFieldTwo() reports (I should confirm), restoring to unchecked probably fires nothing. The flag then stays true and swallows the user's first real check. Setting prefillDone to isFieldTwo() ties the flag to whether a suppressible event will occur. A test should restore a draft with the field false, then check the box, and expect SIP Plus to launch. With the field true, restoring should not launch it.

When the debit account's transaction ref differs from the draft's, I call clearSelections() and then clearSchemeMarks(). clearSchemeMarks probably relies on the selection state to find which marks to reset, so running it after the selections are wiped leaves stale marks. I still need to check that. Swapping the two calls fixes this without changing either helper. A test should switch accounts and assert that no scheme stays marked.